The coupons interactor and its interface have drifted apart. The interface declares activateCoupon, getCoupon, loadCoupons and getCouponsPaged with untyped results (Any, PagingData<*>) and still talks about user filters where the API uses city filters. The implementation uses different method names. Adding a coupon to the wallet is typed as returning a plain coupon, and a refused request comes back as a generic error. Callers need typed results under the interface's names. Wallet activation should return the wallet response, and a refusal should surface as a wallet-specific error that understands the wallet's error codes.

Right now CouponsInteractorImpl exposes couponsPagingData, loadCoupon and addCouponToWallet, which are not the names CouponsInteractor declares. The interface types everything as Any or Flow<PagingData<*>>, so even where the shapes line up, callers get nothing useful back. I'm giving the interface real types: Result<CouponResponse> for a single coupon, Result<PagedResponse<CouponResponse>> for a page, and Flow<PagingData<CouponResponse>> for the pager. The filter becomes cityId in place of userId. Then I rename the implementation to getCouponsPaged, getCoupon and activateCoupon so it overrides these directly. I'm not adding thin forwarding wrappers, because keeping two names for one call only invites further drift. loadCoupons already exists in the implementation, but its parameter names still need a look against pageNumber and countPerPage.

The wallet call is the one with real behaviour. It passes an identity lambda as callApi's second argument, so a refused request comes back as whatever error the shared mapper produced. It is also typed as CouponResponse, although the endpoint is the wallet one. I'm typing activateCoupon as Result<CouponWalletResponse> and mapping the error to CouponWalletException, carrying over the original message and cause so nothing is lost for logging. getCoupon and loadCoupons keep null, since their failures have no coupon-specific codes. Whether getCouponWallet's payload is already CouponWalletResponse needs checking in CouponsApiV2.

getCouponsPaged still uses CouponsPagingSource without a remote mediator. I'm adding the ExperimentalPagingApi opt-in on it, in line with OffersInteractorImpl, which opts in at class level.

A test should pin down three things. A successful activateCoupon returns the wallet payload. A refused one yields a failed Result holding CouponWalletException with the source message and cause intact. getCoupon still passes errors through unmapped.